The open-app ad manager should use the same ad request type as the rest of the app (the one in the `ads` package), not the one from `k2`. It should also register for process-wide foreground events through the normal lifecycle API instead of an unclear field chain. Right now it does not line up with its callers, and it is hard to read or check.

Right now `OpenAppAds` imports `AdRequest` from `k2`, while the banner code in other activities now builds `ads.AdRequest`. So this class works against a different request type from everywhere else. In the constructor it registers itself for activity callbacks. It then hooks into the process lifecycle through `ProcessLifecycleOwner.p.m.a(this)`. The comment says the aim is to get `onStart` when the whole app comes to the foreground, but that chain of one-letter names does not show it does that.

I will switch the import to `ads.AdRequest`. I will also write the registration as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which says what it does. That call needs the class to be a lifecycle observer. It probably already is, since it is passed in today, but the declaration needs a look. `LoadAdError` and `AppOpenAd` still come from `k2` and `m2`, so whether they match the `ads` request type still needs checking. A test should show that the foreground callback fires once when the app returns from the background, not once per activity, and that an open-app ad request still loads.